RFx names that contain a backslash or a single quote show up wrong in the script-driven RFx info display on several pages, for example with extra backslashes. The name shown should be exactly the stored name, the same way on every page that prints it.

Today rfqName is built by running the name through escapeBackSlash and then escapeSingleQuote before toUQString. The old comments say the result is JavaScript-encoded again when printed, and I take that to mean the encoding tag later on. So a name like O'B first becomes O\'B, and the encoder then escapes that backslash once more. The script string ends up holding a literal backslash that the user sees. The real fault is the double escaping, not the order of the two steps, so reordering them the way the comments discuss would not fix it.

I'll drop both manual escapes and keep only toUQString, and say in the comment that the tag handles escaping. The same pattern appears in many pages, and all of them need this. I still need to check that every place rfqName is printed goes through the JavaScript encoder. A test should show that names with a quote, a backslash, or both come out unchanged.